In the topic detail product list, a product with no images keeps whatever picture and click data its recycled row last showed. Tapping that row can open the wrong product, and a stale image appears. Each row should always reflect its own product, whether or not it has images.

Right now bindProduct only does work when product.getImgUrl() is non-empty. Only then does it set mPosition, load the first image into productImage and set the product as the view's tag. For an imageless product none of that happens. A recycled holder therefore keeps the previous product's position, bitmap and tag, so the click handler probably reads the wrong product back from the view. The root cause is that state which does not depend on images is assigned inside the image branch.

I'll move the mPosition assignment and productImage.setTag(product) out of the condition so they run on every bind. In the empty case I'll call displayImage with a null URL and the same placeholder options. That clears the old bitmap, shows the placeholder, and lets ImageLoader cancel any pending load for that view, which is better than setting a drawable by hand. A test should bind a holder with an imaged product, rebind it with an imageless one, and check that the tag, the position and the displayed image all belong to the second product.